Policy chains saved in the graph with a TaskPipeliningPolicy or an EdgeDetailsPolicy do not come back correctly when read again with getPolicyChain. Both policies should survive storage, and an EdgeDetailsPolicy should keep the edge storage option it was saved with, so stored chains behave the same as the chains that were built in code.

The factory builds a registry of persistable policies: each is created once as a prototype and registered under its getKey(), up to UseJavaOnlyNavigator. Neither TaskPipeliningPolicy nor EdgeDetailsPolicy is registered. A stored chain holding them probably cannot be rebuilt by key, so the policy is lost or reading the chain fails. The fix is to register both the same way as the others. That fits better than special handling elsewhere, and the next two numbered slots keep the pattern. TaskPipeliningPolicy has a no-argument constructor. EdgeDetailsPolicy needs an EdgeStorageOption, so its prototype gets MULTI_VARRAY as a placeholder, and I import EdgeStorageOption for that.

The risk is that the placeholder option leaks into restored chains. I still need to check that restoring a policy reads its saved state rather than reusing the prototype's fields. The test should store a chain with TaskPipeliningPolicy and EdgeDetailsPolicy(EMBEDDED_FIXED, true), read it back, and assert that the task policy is present and that the option is EMBEDDED_FIXED, not MULTI_VARRAY.